When a domain callback fires and triggers another domain request, the new callback can be dropped. The finished request wipes every pending callback, including ones registered during the notification, so that callback never hears back. Every registered callback should get exactly one success or failure.

Right now `callDomainSuccess` and `callDomainError` walk `domainCallbacks`, a CopyOnWriteArrayList, notify each entry, and then call `clear()`. The loop runs over a snapshot, so any callback that registers itself while another is being notified, for example by requesting the domain again from inside `onSuccess`, is missing from the snapshot. The later `clear()` still throws it away, and it is never answered. I want each callback removed from the list just before it is notified, and no bulk clear at the end. Entries that arrive during the loop then stay in the list and are not lost. `accountDomainSubscription` is still reset to null, so the next call can start a fresh request.

The cached-domain path needs the same care. It answers `requestCallback` straight away. Probably that callback can already be in `domainCallbacks` at that point, so I remove it before calling `onSuccess`. Otherwise a later success or failure could call it a second time. If the same instance is registered twice, the snapshot holds it twice, and each pass removes one copy. A test should cover a callback that re-requests the domain from inside `onSuccess` and check that it gets exactly one answer. A second test should check that a callback answered from the cache is not called again by a later `callDomainSuccess` or `callDomainError`.